Layout references in the flow UI code go through a class named LayoutRes2, while the other resource holders are named IdRes, DrawableRes and StringRes. The stray "2" is confusing. Every view, adapter and field provider should reference layouts through the consistently named LayoutRes holder instead.

Right now PromptView's initView inflates LayoutRes2.viewPrompt into itself and then looks up promptIcon and promptText through IdRes. Many other classes use the same LayoutRes2 import, including OperateView, the number and date-time field providers, and several BaseAdapter and RecyclerView adapters. The layout holder is the only one carrying a numeric suffix, which breaks the naming pattern of its siblings and makes call sites look like they point to a secondary or duplicate table.

I'm renaming to LayoutRes rather than keeping an alias. An alias would leave two names for the same thing. In this file only the import and the single inflate reference change; the field names such as viewPrompt stay as they are. The renamed holder has to expose every field that callers currently use from LayoutRes2, including oddly cased ones like item_operate and slave_item_view. I still need to check that no LayoutRes2 reference is left anywhere in the project. A compile of the module is the real check here. A smoke test that inflates PromptView and finds both promptIcon and promptText would confirm the layout still resolves.